When a user picks a station whose name is part of other station names, several screens search with the wrong station. Picking "Delhi" as the destination for trains between stations leads to a search for a different station, such as "New Delhi", whose name contains it. The same happens in fare enquiry, seat availability and the live station board. The search should always use exactly the station the user picked from the suggestions. Otherwise results for one station are shown under another's name, and some routes cannot be searched at all.

In getResultTrainBetweenStations, the code walks listTrainBetweenStations and listTrainBetweenStationsDestination. It overwrites keySource/valueSource and keyDestination/valueDestination on every pass, so the last suggestion always wins. Fare_Enquiry_Activity's getResultFareEnquiry does the same, and its comment says so directly. The lists probably hold every station whose name matches what was typed. For "Delhi" that includes "New Delhi". The user's pick is thrown away whenever it is not the last entry. The tests currently pick "Delhi" and get New Delhi results, which probably only works because of that ordering.

The smallest fix keeps the loops and stops each one at the entry whose getNameEn() equals the field's current text. The field holds the picked name, so an exact match identifies the pick. If nothing matches, for example text the user typed without picking, the loop runs to the end and keeps the last entry, which preserves today's behaviour. An empty list still leaves the previous values. I could instead record the station in the item-click listener. That would mean tracking when the user edits the text afterwards, whereas matching at search time reads the state the user actually sees. The same change is needed in fare enquiry and the other screens. Seat availability and the live station board probably share the same pattern and still need a look.

Tests that rely on "Delhi" meaning New Delhi should pick "New Delhi" explicitly. A new test picks Howrah to Delhi and asserts that destinationValue is "Delhi". It also checks the reverse case: picking "Delhi" as the source with "New Delhi" as the destination gives sourceValue "Delhi", which the Howrah Rajdhani serves. The fare enquiry should show the code DLI. The live board for "Delhi" should list the Howrah Rajdhani.